When a 3D page is inserted for the flat (room index -1), the flat's own photo pages keep their old page numbers. They now collide with or point one page too early. The flat's photo pages should shift by one like everything after the new page, so the PDF's page mapping stays correct.

In setThreedPageInside, the -1 branch takes the flat's descriptor fcpd and runs its threed pages through increment_checking with 2, so the section starts at page 2 if it was empty. It then calls increment_pagenumbers on every room in rooms_content_pages. The flat's photo pages come after its 3D section, yet nothing touches them. After the insert they still hold their old numbers, one page too early. The room branch already handles this case, since its doc says the room's photo pages shift. The flat branch should do the same.

I'll call fcpd.increment on fcpd.getPhoto_pages() right after setting the threed pages, and fix the doc comment to match. I still need to check how increment treats a null or empty array, because a flat may have no photos. A test should insert a flat 3D page and assert that the flat's photo pages and every room's pages each move up by exactly one.